When I open a trip from the drawer, the end address field shows the trip's notes instead of its end address. Saving the trip then writes the address text over the notes. The detail screen should show and save the real end address and leave the notes untouched.

Right now `TripDetailFragment`, `TripMapBinder` and `AddressFocusListener` all read the end address from `getEndLocation()`, and saving calls `setEndLocation()` with the edited text. The trip's notes evidently live in `endLocation`, and the end address lives in `endPoint`. So the field shows the notes, and saving corrupts them. The start side uses `startLocation` and looks right. The fix is to use `getEndPoint()`/`setEndPoint()` everywhere the end address is loaded, compared or saved, rather than changing the model. `endPoint` can probably be null, so the unsaved-changes check compares against an empty string in that case. Otherwise an untouched trip with no end point would count as edited, or would throw.

In `drawerTripOpensItsDetail` I store distinct notes in `endLocation` and update the trip through the asset DAO. I then assert that the `trip_end_address_layout` field shows `getEndPoint()`, so the test fails if the notes leak back into that field when this trip is opened from the drawer.